The player event logger nested in SearchVideoListByCLActivity has misleading parameter names in its onEvent callback. The second parameter is called `title` but is logged as the URL. The third is called `from` but is logged as the screen. The actual title comes from the first vararg. Anyone reading or extending this logger has to check each log line to see what each value really is, and they could easily pass or log the wrong thing. The parameters should be named for what they hold, and the log output should stay exactly as it is now.

PlayerEventLogger is a static nested class implementing PlayerEventListener. Its onEvent takes an int event code, an Object, an int and varargs, and it switches on the code. Each case writes one Log.i line under the "USER_EVENT" tag. That line is built from a label such as ON_CLICK_PAUSE, then " title is : " with params[0] or an empty string if there are no varargs, then " url is : " with the second parameter, then " screen is : " with the third. Codes 0 through 12 and 101 and 102 each have their own label. Anything else logs "unknow".

The trouble is only in naming. The second parameter is called `title`, yet every branch prints it after "url is :". The third is called `from`, yet every branch prints it after "screen is :". The real title comes from the varargs. So the names contradict the labels right beside them. A later maintainer could reasonably conclude that the URL is missing, or that `title` should appear after "title is :". Either fix would break the output. The log labels match the intent, so the names are what is wrong.

I will rename the second parameter to `url` and the third to `screen`. Then I will update the references in all fifteen logging branches. Another option would be to swap the labels to match the current names. That would change what the logs say and misreport the data, which is worse. I could also pull the repeated string building into a helper that takes only the label. That would shrink the switch a lot, but it goes beyond a rename. I am keeping this change narrow so it is obviously behavior-preserving. The duplication can be handled separately.

Java parameter names in an implementing method do not have to match the interface declaration. Because of that, the @Override still compiles, and no caller is affected. Callers pass arguments by position, so the rename is invisible to them. It is probably worth checking whether the PlayerEventListener interface declares the same misleading names. If it does, those could be fixed in a follow-up for consistency, but nothing here depends on it.

For edge cases, every branch keeps its current `params.length == 0 ? "" : params[0]` guard, so calls with no varargs still print an empty title instead of throwing. The event codes, labels, tag and default branch all stay the same. I need to update every use of both names. If I miss one, it will not compile, since `title` and `from` will no longer exist in scope. That makes a half-finished rename hard to ship by accident.

A test, if one exists for this listener, should check the log text and nothing else. For a given event code, url, screen value and optional title vararg, the emitted message should show the vararg after "title is :", the url after "url is :" and the screen value after "screen is :". It should also show an empty title when no varargs are passed. The result should be identical before and after the rename. Checking one known code, one unknown code and the empty-varargs case is enough to catch a mismatched substitution.